ActivityHistoryFragment still declares itself a PostDataListener from the app.ui.list package. It should instead subscribe through the shared event interface, EventSubscriber in the events package, so activity-history updates arrive through the same channel other location screens now use. Nothing visible in behaviour should change.

Right now ActivityHistoryFragment extends BaseLocationFragment and implements ResultListener plus PostDataListener, imported from app.ui.list. Neighbouring classes are being moved off their old listener types. CertificateValidator, for example, now implements IncomingCallHandler and BridgePlugin, and BaseStationConfigFragment now implements DeviceActionView and CoverTamperCallback. This fragment should follow the same pattern and declare EventSubscriber from the events package in place of PostDataListener. Adapting the old interface with a wrapper would only keep the split alive. ResultListener stays as it is.

The fragment body also needs a look. Any override that was written for PostDataListener has to match EventSubscriber's method names and signatures, or the build fails. Whoever registers this fragment as a PostDataListener probably has to be updated as well. A test should check that an event raised while the fragment is attached still refreshes the history list. It should also check that nothing is delivered after the fragment is detached.